The 换卡 test for CARC009 doesn't reach the screen the way a user does. It seeds a free card, opens the change-card screen directly with extras, and then only checks the request that was sent: the car id, the old card number and a type code. It never checks that the change took effect. We want the test to start from the card-record list, find a car that holds a card and run 换卡 on it. Afterwards the new card should belong to that car, the old card should be free, and the car should show the new card number. Without that, the test can pass while the change itself is broken.

Right now aFreeCardIsPickedAndSentWithTheOldOne adds one free row to car_cards and one to car_card_options. It then calls open("801", "K0801"), which starts SCChangeRelativeCardActivity with the extras the screen reads. The test picks K0805, saves, and asserts on the row written for K0805: CarId "801", CardNoOld "K0801" and Type "GG". The class comment says no screen of the tree starts 换卡. That comment is now wrong, because the 领卡记录 list (CARC009) offers 换卡 as a row action next to 收卡 and 发卡. So the test is checking the shape of the request and not the outcome.

I'll rewrite it as a real path. The list test gets a shared helper, SCReceiveCardListActivityTest.carWithCard(id, card, free). It seeds three rows: a car_infos row for a car holding a card, the matching car_cards row marked in use with CardUserd "Y", and a free car_cards row with CardUserd "N". I'll reuse that helper with "805", "K0801" and "K0805". The rest follows the list test's own pattern: openMenu("CARC009"), search by the plate 渝T805, tap ivMoreActions on row 0, pickAction "换卡", and take the started screen from Jobs.next(). I prefer this to keeping open() with hand-built extras. The extras would only echo what the test already knows, while going through the list checks that the list passes the right car and card. I'm keeping the other tests in this class, which try the screen's checks through its extras, so the class comment should say both things.

The assertions move from the request to the resulting state. K0805 has CarId "805". K0801 has CardUserd "N", meaning the old card is freed. The car_infos row for CarId 805 now has CardNo "K0805". Together these pin down that the car took the new card, that the old card was released rather than left in use, and that the car's own record follows the change. The JsonObject import and the addRow static import are no longer used here. I'll import pickAction, search and tapInRow instead.

There are a few edge cases. The search goes by plate rather than card number so that it finds the car row, since the list shows cars with their cards. The seeded Ids are "805" and "8051", which shouldn't clash with the shared fixture rows, but it's worth a look. Whether the free card shows up in the picker for tvCardNo depends on how the fake back office derives the options from car_cards. The test relies on Jobs.choose finding "K0805" there, and that should be confirmed, since the car_card_options row is gone.